The fragment state for the native store page has a public field named pageId. The name is too generic: it does not say which kind of page the ID belongs to, and it reads as if it might be any page ID anywhere in the app. We want the field, the constructor parameter and the doc comments to say plainly that this is the native store page's ID. Equality, hashing, the toString output and the parcel format must not change, so saved and parcelled state keeps working.

NativeStoreFragmentState holds one public final String, pageId. The constructor checks that it is non-null and non-empty. equals and hashCode depend only on it, toString formats it as "{storeFragment, pageId: %s}", and writeToParcel writes it as a single string that NativeStoreFragmentStateCreator reads back. Other kinds of page IDs probably exist in the app, so a bare pageId says too little at the places that use it. I am renaming it to nativeStorePageId.

Everything else stays as it is. The parcel still carries exactly one string, so the creator's read count and order are unaffected. I am leaving the toString text alone ("pageId: %s") on purpose, since it is only diagnostic and logs or tests may match it. I could keep the old field and add an alias, but two public names for one value would confuse readers, so a clean rename is better. The Checks.checkArgument guard moves over to the new parameter name unchanged, and the doc comments on the constructor, equals/hashCode and writeToParcel get updated to match.

Because the field is public, every reader of state.pageId elsewhere has to switch to the new name. That probably includes NativeStoreFragmentStateCreator and the fragment or intent builders that read it, and they still need a look. A test should round-trip an instance through a Parcel and check the result is equal. It should also check that two instances with the same ID share equals and hashCode, and that an empty or null ID still fails the argument check.